The photo-count number drawn on each face icon sits too high instead of centred on the icon. Also, after tapping a face to open its photos, the delay timer keeps running in the background, leaking a thread each tap. Both need fixing.

In the draw code the icon is centred at faceX - width / 2, faceY - height / 2, and photoNum is drawn with mPaint3 using that same point for y. With CENTER alignment x is the text's middle, but y is its baseline, as the nearby comment says. So the digits rest on the icon's centre line and appear shifted upward by about half their height. The fix is to pass a baseline value instead of the centre y. I still need to check that `baseline` is available in this scope and derived from mPaint3's font metrics around faceY - height / 2. Otherwise the text will not be vertically centred.

In the touch handling, a TimerTask scheduled with a 300 delay calls iShowPhoto.showPhoto(finalI) and then cancel(). Inside run(), that cancel() cancels only the task, not the Timer. The Timer's thread stays alive after every tap. Calling timer.cancel() ends the Timer once the task has run. I need to confirm `timer` is reachable from the anonymous class, either as a field or as a final local. If it is a field, I also need to check that a later tap does not replace it before the earlier task has cancelled its own Timer. A test should check that the number is visually centred on the icon, and that repeated taps do not accumulate timer threads.